The waybill list model cannot say on its own whether a waybill is waiting for the carrier's signature. The waybills screen needs that to count signable waybills. Each waybill summary should expose it, true both on reception and on delivery.

Right now WaybillShort carries the order status, the stage status, shouldDeferredSign and the mapped action list, with hasActions and hasStageStatus worked out in the constructor. Nothing on it answers "is this waybill signable." So any caller has to compare the status against the carrier-signature states itself, and that check would end up copied wherever signable waybills get counted. I'll work it out once, in the constructor, and keep it as a final boolean next to the other derived flags. Computing it up front fits the class, since it's immutable and already derives hasActions there.

Signable means the status is ReceptionWaitCarrierSignature or DeliveryWaitCarrierSignature, ordinals 2 and 7. I'll compare the enum constants directly rather than the ordinals, so a reordered enum can't break it. shouldDeferredSign and the action list don't play into it. The screen code that counts signable waybills probably needs a look so it reads this flag. A test should show that exactly those two statuses give true and every other status, including neighbouring ones, gives false.